The desktop-login screen and the other remote-desktop screens still depend on the old application/global-state class in the rdp entity package. The app now runs under a single shared application class, so these screens should cast to it and keep their desktop lists there. The login screen also has a fixed internal IP address written into its code as the default server. That default should come from the app's configurable resources so each deployment can set it without code edits. Server-list entries built at login should hold string values, since that is how the list screen reads them.

Right now MainActivity casts getApplication() to MyApp and fills MyApp.getMyApp() with one map per AssignRelationBean after parsing the login response. The maps are declared Map<String, Object>, although every value put in is a String or a String concatenation. When no usable stored address exists (adIp.length() is 6 or less), the address field falls back to a literal IP. RemoteDeskActivity, V1RemoteDeskActivity and MachineList are moving to the shared MyApplication in the mspice package, and MachineList reads entries from MyApplication.getMyApp() straight into String variables. If the app is registered under MyApplication, the old cast to MyApp would probably fail at runtime, and the desktop list filled here would not be the one the list screen reads.

So I switch the import, the myApp field type, the cast and every static getMyApp() call to MyApplication. I also narrow the item map to Map<String, String>. The new list probably has String-valued entries, and adding an Object-valued map would likely not compile, while the values are already strings anyway. I could keep the old class as a thin forwarder, but two global stores would let screens drift apart, so I replace every reference instead. For the fallback address I read a string resource, config_rdp_legacy_addr. This matches how RemoteDeskActivity now takes its VPN default from config_rdp_vpn_addr. The adIp length check and the port handling stay as they are.

That resource has to be defined in the default values folder, or the lookup will fail at runtime. Any other classes still importing MyApp need the same update before the old class can go. A test should check that with an empty or short stored address the field shows the resource value. It should also check that after a login response the shared list holds one string map per bean, with keys like vdtype, vmcid and softpath, and that MachineList can read them.